The screen fragment base class leaves the step's view model and current route unprovided. Each subclass has to supply them itself, and nothing stops the step view from being rebuilt on every request, so the presenter can end up driving a different view. The base class should answer both requests, and the step view should be created once per fragment.

Today `ScreenFragment` only handles inflation: it wraps the inflater's context so that inflated views can reach the fragment's component. It does not satisfy `getViewModel()` or `getCurrentRoute()` from its supertypes. I want the base class to own both. `getViewModel()` will delegate to an abstract `viewModel()`, which `FlowFragment` already implements through its injected factory. `getCurrentRoute()` will call an abstract hook that builds the view, once, and cache the result in a field. The caching matters because the presenter holds on to whatever route it is handed. The field lives as long as the fragment instance, so the same view comes back even across view recreation. Access is main-thread only, so the lazy null check needs no locking.

`FlowFragment` also has to change, because its Kotlin property overrides do not fit the accessor methods it inherits. `deeplinkHandler` becomes a plain injected field exposed through `getLinkInterceptor()`, and `presenter` becomes `getPresenter()`. Both still need compiling against the supertypes. A test should check two things: repeated `getCurrentRoute()` calls return the identical instance while the factory hook runs only once, and `getViewModel()` returns what `viewModel()` produces.